In the replay window's world setup, Player 2 starts with hardcoded bomb power and bomb counts of 1, while Player 1 uses the configured initial bomb values. Both players should start with the same configured bomb power and amount, so replays match normal game rules.

In ReplayWindow the replay world is built with two Player objects. Player 1 is given r.BOMBS_INITIAL_POWER and r.BOMBS_INITIAL_AMOUNT twice for the last three constructor arguments. Player 2 gets the literals 1, 1, 1 in those places. The two players therefore start differently whenever the configured initial bomb values are not 1, and the replay no longer reflects the real starting state. This is probably a leftover from before the constants existed.

The smallest fix is to give Player 2 the same three constants Player 1 already uses, in the same order. I could add a shared helper or a loop that builds both players, but that is more change than a two-player literal list needs. Positions, names, sizes and lives stay as they are. A test could build the replay world and check that both players report equal bomb power and bomb amounts, all drawn from the configured values.